The gateway entity classes, PortTriggerRule among them, mark their serialized fields with an annotation whose name and origin are unclear. They should use Gson's standard exposure annotation so the JSON sent to and read from the gateway stays readable and keeps its fields.

Every public field in PortTriggerRule is tagged with a_2 from package f3: ruleOnOff, protocol, the four port bounds, timeout, twowayOnOff and appName. Other request and rule classes do the same. Those include Schedule, KwdFilterRule, and the GatewayRequest subclasses such as UpdatePortTriggerRuleReq, which carries a List of PortTriggerRule. The annotation is probably acting as Gson's exposure marker. I replace it with com.google.gson.annotations.Expose across the package rather than keep a local alias, so the intent is obvious and Gson recognises it directly. I still need to check how the Gson instance is built. If it excludes fields without Expose, then every nested type must carry the annotation too. That means PortTriggerRule itself, plus AtfInfo, PortForwardRule and ExtenderSSID, which still need a look.

Expose defaults to both serialize and deserialize. The field names and their String types stay the same, so the wire format should not change. A test should serialize an UpdatePortTriggerRuleReq containing one PortTriggerRule with the project's Gson configuration. It should assert that all nine rule fields appear under their current names and that they round-trip back unchanged.